The bag's team tab, where players tap pets to put them on or take them off the three team slots, has no way to reach the pet collection (图鉴). To check which kinds they already own, players have to leave the bag and go around through other screens. A 图鉴 button is wanted on the team tab that opens the collection directly over the bag. The back key should then return to the same team tab, with its state kept, so that building a team and checking the collection go together smoothly.

Right now Bag_BianDui draws the hint text, the three team slots and the pet grid. Its touch handling first settles any grid drag by snapping petMoveUp to whole rows, then hit-tests the slots and the cells. Nothing on the tab leads to the collection. MainCanvas already has a GAMEUI_GAMECOLLECT screen, and otherFrom(screen, 0) looks like the way to open a screen over the current one so that back returns to it. I still need to confirm that it keeps gameBag and its bianDui instance alive rather than rebuilding them.

I'll add a button at bookX=1030, bookY=160, 120 by 54, in the top-right area near the hint text, and keep its rectangle in public fields like the slot and item rectangles. It reuses the bag's jmian03 frame through drawSquares with OFFSET_Y, and "图鉴" is drawn centred on it. In the touch handler I'll test the button after the drag-release branch has returned and before the slot loop. That way ending a scroll can't open the collection by accident, and a tap on the button never falls through to a slot or cell. The button sits above the grid's top at y 227, so the two don't overlap. The tap plays the click sound, like the other controls.

The class comment that lists touch areas needs the new entry. A test should open bag tab 2 and tap inside the button (1090, 187) and check that screen_index becomes GAMEUI_GAMECOLLECT. It should then send BACK, check that we're on GAMEUI_BAG, and check that mc.gameBag.bianDui is the same object as before.